The view-binding classes for our fragments (VipCorFragment, FocusFragment, HomeFragment, JournalBlockHomeFragment and others) do their view lookups, casts and debounced click listeners through our own app.click helpers, while the rest of the binding already relies on Butter Knife's Unbinder. We want all these bindings to use Butter Knife's own runtime support for lookups, casts and debounced clicks. Then they depend on one library and match what Butter Knife expects, and the app-local copy of the same behaviour no longer has to be maintained. Field names, view ids and the handlers each view calls must stay exactly as they are.

Right now VipCorFragment_ViewBinding gets its switcher, swipe layout and WebView through ViewFinder.findRequiredView and ViewFinder.castView. It wires activity_failure_reload with an anonymous DebouncedClickListener that overrides onViewClick and calls target.onClick. The class already implements butterknife.Unbinder, so the lookup and click helpers come from a second, app-local source. Butter Knife's internal package has the same pieces: Utils.findRequiredView and Utils.castView take the same arguments (source or view, id, description string, class), and DebouncingOnClickListener exposes doClick(View) as its override point. That lets me swap the imports and rename the calls, and leave the id and description arguments as they are.

I considered keeping app.click and only adapting it, but that keeps two debouncing implementations around and leaves these classes out of step with the rest of the binding, which already uses Butter Knife. JournalBlockHomeFragment_ViewBinding is a little different. It uses ViewFinder.cast and ViewFinder.findRequired rather than castView/findRequiredView, so it needs those names mapped too, not just the import. The description strings such as "field 'mSwitcher'" and "method 'onClick'" stay the same, so error messages for a missing view or a wrong type should read as before. The fields that reloadView and the other view* members store are unchanged, so unbind should still find the views it needs to clear.

FocusFragment and HomeFragment have several listeners each, and every DebouncedClickListener among them needs the onViewClick to doClick rename. If one is missed, the class will not compile, because doClick is what the new base class requires. After this I still need to check whether anything else imports app.click before deciding whether that package can go. A test should click the reload view once and check that onClick reaches the fragment. It should also check that rapid repeated clicks are still debounced, and that a layout missing the switcher id throws a message that names mSwitcher.